RecentLocationUseCase can't be provided by constructor injection today; something has to build it by hand with its shared-prefs repository and dispatcher. We want it, along with the other use cases and view models, to be injectable directly so the dependency graph can construct them.

RecentLocationUseCase takes a SharedPrefsRepository and a CoroutineDispatcher through a plain primary constructor with no annotation. An injector can't create it without an explicit provider. I'll mark the constructor with javax.inject.Inject, as I'm doing across many other use cases and view models. This is simpler than writing or keeping a provider function for each class. The class body and its behaviour stay as they are.

The edge case is the CoroutineDispatcher parameter. An unqualified dispatcher needs exactly one binding in the graph. Any other class that also takes a dispatcher, such as GetSelectableDaysForSpecialTicketCalendar, would share it. I still need to check that such a binding exists and that it is the dispatcher this class should use. SharedPrefsRepository also needs a binding. Any hand-written provider for this class should probably go, to avoid duplicate bindings. A test should show the graph compiles and resolves RecentLocationUseCase.